The Robolectric job tests each carry their own copy of the same wait-and-idle helpers. The player tests have a private loop that polls a condition and idles the main looper, and the video-library tests have their own waiting and "start the next activity" helpers. The copies drift apart in argument order and behaviour, and any fix to how tests wait has to be made in several places. Waiting should work the same way in every job test, come from one place, and keep the present behaviour so that no test changes what it checks.

Today the player test class defines a private static runUntil(BooleanSupplier condition, long timeoutMillis). It reads the wall clock, and while the condition is false and the deadline has not passed, it sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). It checks the condition before the first sleep, so a condition that is already true returns at once. On timeout it returns quietly, and most callers follow it with their own assertion, such as assertNotNull or assertTrue, that carries the failure message. The class's run(millis) helper is the same loop with a condition that never turns true. It is a plain timed pump of the main looper.

The video-library tests solve the same need with their own waitFor and startNext helpers. So the project has two or more versions of "pump the app until something happens", each with its own signature. That is the real problem. Nothing here is broken yet, but when AppHost already hosts the app for every job test, the waiting belongs there too. I am moving the loop into AppHost as a static runUntil and importing it statically here, so the call sites barely change. In the other test class the same consolidation points startNext and waitFor at AppHost.

I put the timeout first and the condition last: runUntil(5000, () -> ...). The code suggests keeping the old order, but several conditions here are long lambdas. The archive-programme wait spans two lines and joins the shown text with the stat server's uniqid count. A trailing lambda reads better, and the number stays beside the method name instead of dangling after a closing brace. It also matches the new AppHost.waitFor, which takes its message and timeout before the BooleanSupplier. The cost is that every call site in this class has to be flipped. That is mechanical, and the compiler catches any missed one because the parameter types differ.

The shared version has to keep the old semantics exactly. It must test the condition before waiting, idle the main looper between polls, and return rather than throw on timeout. These tests depend on side effects inside the lambda. The Intent[] next and long[] resumedAt holders are filled by the condition itself, so the condition has to run on the final poll before the method returns, and the assertions afterwards read those holders. A throwing variant would break the pattern of asserting with a specific message afterwards. That is what waitFor is for, not runUntil. The run(millis) helper and playUntil stay as they are. Only run's call into runUntil changes argument order.

Once the private copy is gone, the BooleanSupplier and ShadowLooper imports in this class may no longer be used. playUntil or the surface helper probably still need ShadowLooper, so that needs a look rather than a blanket removal. AppHost itself needs the new static method and its imports. Other job tests that keep private copies of the loop should probably move to the shared one as well.

For tests, the job tests themselves are the check. Live zapping, the upsell, viewing statistics, archive rewind, film resume and the trailer should all pass unchanged, since only where the helper lives moves. If AppHost's helpers get a small test of their own, it should pin three things. The method returns immediately when the condition already holds. It returns after roughly the timeout without throwing when the condition never holds. It runs posted main-looper tasks while it waits.